When a task owner closes a task, people who already joined it should still be able to submit their proof and be paid. Nothing checks this today, so a close can quietly shut out workers who already accepted the job. A related flake also needs fixing: the tests click submit right after picking a picture, before the chosen image has loaded into the view.

Today refreshToAnotherTaskJoinAddPictureAndSubmit logs in once for the owner, publishes a bargain task and throws its id away, then logs in again as the worker. From there it joins, picks a verify picture and submits, and the owner's task stays open the whole time. To cover the close case, I keep the LoginInfo that each login() returns and keep the id that publish returns. Just before the worker adds the picture, I switch to the owner with use(owner), call api().closeMyTask(bargain) and switch back to the worker. Closing through the API rather than through the owner's screen keeps this test about the worker's details page. Other tests can drive the owner's close through the UI. The submit must still end in "提交成功" with the activity finishing. If the server rejects submissions for closed tasks, this test should catch it.

For the flake, the existing check that icon_add_pic is GONE only proves the placeholder was hidden. The image itself probably loads asynchronously, so I wait until iv_verify_pic2 has a non-null drawable before clicking submit. The same race exists wherever pickPicture is followed by a submit, so the publish QR code flow and the resubmit flow in my orders get the same wait on their own image views.